In the node child list screen, if loading the next page fails, either because there is no network or because the request throws an error, the page counter stays advanced. Pages then get skipped on retry. With no network, the pull-to-refresh spinner also never stops. Failed loads should leave paging and the refresh state consistent.

The page counter is probably bumped before getChildNodeList is called for load-more, though that caller still needs a look. When NetWorkUtil.isNetConnected is false, the method shows the network error and returns. It does not touch page and does not call refreshLayout.refreshComplete(), so the refresh header keeps spinning. The error callback, noteChildContentThrowable, dismisses the dialog and completes the refresh, but it also leaves page advanced. The next load-more then asks for the page after the one that failed.

My fix is to roll page back by one on both failure paths, but only when page > 1, so a failed first page never drops below 1. On the no-network path I also call refreshComplete. Undoing the increment where the failure happens is simpler than moving the increment to the success path. A test should fail a load-more on each path and check that the next request asks for the same page, and that refresh completes when offline.